The tests that check how tapping an app in the list opens its detail screen live in two places and overlap. MainActivityTest has its own tests for the card tap and the Install button. They check which activity starts and which extras it carries. AppDetailActivityTest already drives those same taps through its `detail` helper, but it never checks that the started activity is the detail screen. These should be merged so each behaviour is checked once, in the detail screen's tests, with nothing lost. The target activity check needs to stay, and the card-tap versus Install-button difference needs to stay documented.

Right now `detail(viaButton, apps...)` in AppDetailActivityTest opens MainActivity and clicks either the first row or its child at index 3, which is the Install button. It then hands `getNextStartedActivity()` straight to `Robolectric.buildActivity(AppDetailActivity.class, ...)`. If the list started some other activity, that builder would still produce an AppDetailActivity from the intent. A regression in the navigation target would slip through here. MainActivityTest covers that with `tappingCardOpensDetailWithAppJson` and `installOpensDetailWithAutoDownload`, which repeat the same click setup.

I want one home for these checks. The helper already has the started intent, so I store it in a local `started`. I assert that its component class name equals `AppDetailActivity.class.getName()` before building. Every detail test now checks the target for free, for both the card path and the button path. The component check and the clicks are therefore not lost when I delete the two MainActivityTest methods. The separate checks on `app_json` and `auto_download` are a different matter. I rely on the AppDetailActivity tests to show them through behaviour.

Those two tests already show that behaviour. `showsTheAppsFieldsFromAppJson` opens via the card and reads the fields from `app_json`. `autoDownloadEnqueuesOnOpeningAndEmptyApkUrlOnlyWarns` opens via the button and expects exactly one `DownloadManager` request. I add short doc comments on both so the mapping is explicit. The card tap passes `app_json` without `auto_download`, and the button passes `auto_download` true. The first test's comment says nothing is enqueued. Whether that test's body actually asserts an empty download queue still needs a look. If it doesn't, the old `assertFalse(i.hasExtra("auto_download"))` isn't truly replaced, and I should add that assertion. I also update the helper's javadoc to say "Install button" and "AppDetailActivity".

Finally, MainActivityTest loses the two tests. Its `open`, `row` and `installLaunchable` helpers stay because other tests still use them. I should check that `Intent` is imported in AppDetailActivityTest. Removing the two tests might leave unused imports in MainActivityTest, so those need a check too.